The accessor names on the game session interface do not describe what they return. The Facebook integration is reached through a method called getSettings, analytics through getStats, ads through getInventory, and the game-services object through getMatch. Code in the Android launcher casts "settings" to a Facebook wrapper and "stats" to an analytics wrapper, which is confusing and easy to misuse. The accessors, on the session interface, its Android implementation and the game's convenience methods, should be named for the services they return, and every caller should be updated. Behaviour must stay exactly the same.

Right now the Android launcher reaches platform services through misleading names. In onActivityResult it checks services.getSettings() and casts the result to FacebookWrapper to forward the activity result. When an intent arrives and the engine is initialized, it casts getSettings() again to read the game request id. On pause and resume it casts getStats() to AnalyticsWrapper and getSettings() to FacebookWrapper, and on stop it casts only getStats() to AnalyticsWrapper. The implementation, AndroidPlatformWrapper, returns its facebook field from getSettings, analytics from getStats, ads from getInventory and gameServices from getMatch. So the behaviour is correct, but a reader has to know that "settings" means Facebook. That is the whole problem.

I'll rename the accessors on GameSession after what they return: getFacebookWrapper, getAdsWrapper, getAnalyticsWrapper and getGameServices. AndroidPlatformWrapper gets matching overrides that keep returning the same fields. A shallower option is to add well-named methods next to the old ones, or to rename only at the call sites through local variables. Either one leaves the misleading names on the interface, and new code would keep picking them up. A clean rename means the compiler flags every caller I miss. The return types stay as they are (NetworkClient, GameListener, PurchaseListener, GameServices), so the launcher still needs its casts to FacebookWrapper and AnalyticsWrapper. I leave those casts as they are.

The callers to update are the listeners that send invites, log in to Facebook, log discount-dialog events and handle purchase verification. AppGame's convenience methods also need new names: getDataStore becomes getAnalytics, getPlayerProfile becomes getAds, and getSessionData becomes getGameServices. Those renames spread to their own callers, which I still need to look through. getGameServicesImpl in the launcher is a separate accessor, and I leave it alone. Any other GameSession implementation, such as a desktop one, probably has to be renamed too or it won't compile. The null guards stay exactly as they are, including the intent path, which does not null-check the Facebook wrapper before casting it.

Since nothing changes at runtime, compiling the project is the main check. A small test should also confirm that AndroidPlatformWrapper hands back the same instances it was built with under each new accessor. A smoke test of pause and resume should still reach analytics and Facebook activation.